The up and down scroll arrows in ScrollBarScreen do not reliably reflect where the list is. When the list reaches the top or bottom, or leaves it, the arrow's dimmed look and whether it accepts taps can stay out of date. Both arrows should always match the current scroll position, dimmed and unclickable exactly at the matching edge, so users get accurate feedback and no taps are wasted.

Right now ScrollBarScreen reads scrollbarAdapter.isScrollInTop and isScrollInBottom as properties. It uses them in two places for each arrow: the enabled flag of clickable and the alpha value, which is 0.5f at the edge and 1f otherwise. The taps themselves launch scrollBy with -50f or 50f in the composable's scope. My guess is that a stored property on the adapter gets set once, or gets updated outside the adapter's scroll state, so the arrows drift away from the real position after scrolling. I'm changing the adapter so it works out both edge checks as functions each time they are called, using its current offset and bounds.

That means each call site here needs to call isScrollInTop() and isScrollInBottom() instead of reading a field. I should confirm that those functions read observable state. If they don't, recomposition won't fire at the edges. Other users of the adapter probably need the same update. A test should scroll the list to the top edge, the bottom edge and a middle position. In each case it should check that the arrow is disabled and drawn at 0.5f only at the matching edge.